The call settings screen breaks on devices that report only one push group. Loading either fails or never finishes, and tapping the second tab's edit button can open an editor for a group that doesn't exist. Such devices should show their single group normally, with no editor for the missing one.

Right now, after the values load, the code always calls filterUsersByGroup(1) to fill otherUsers. It assumes push_rela_group has at least two entries, so a device with one group probably fails there. The guard in onViewClicked only checks that length is greater than 0. On the second tab, tabIndex is 1, so with a single group the editor still launches, and it writes into push_rela_group at index 1. There is also a branch in the background run where the condition fails and hideLoading is never called, which leaves the spinner up. That needs an else that hides loading on the UI thread.

I'll fill otherUsers only when push_rela_group.length > 1. In the click handler I'll compare length against tabIndex, not 0, so the check always matches the index the editor will write to. The test should cut the device down to one group, wait for the list to load, and assert that ownUsers holds ALICE and CAROL. It should then select the second tab, click edit, and assert that no activity starts.